The voice-room tests wait for asynchronous results (MQTT connection, socket.io events, page changes, backend membership) through a polling helper that lives in the chat room test helper class. Other test suites in the project need the same "run the main looper until a condition holds, or fail with a timeout" behaviour, and keeping a private copy in the room helper leads to duplicated, drifting waiting logic. The voice-room tests and the room helper should rely on the one shared waiting utility the rest of the tests use. Timing and failure behaviour should stay the same.

Today `Rooms.until` takes a `Callable<Boolean>`. It loops at most 400 times while the condition is not `Boolean.TRUE`. Each pass idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps the thread for 20 ms. After the loop it evaluates the condition once more and asserts it with the message "timed out". The idle step matters because background work (MQTT, socket.io, the AV SDK callbacks) posts its answers to the main looper. The sleep gives real threads time to run. `VoiceRoomTest` calls this helper for every asynchronous wait: user_join and change_theme heard by the other member, nicknames appearing and disappearing, `mIsChatting` flipping, the ChatClosePage showing, the service starting an activity, and membership changes in `RoomRoutes`.

The problem is placement, not behaviour. The helper sits in a package-private class in the socketiochat test package. The login/page test utilities in `com.velrivex.common.login.Pages` already provide `text`, `field`, `page` and `idle`, and tests in other packages need the same wait. So I am moving the wait into `Pages` as `until` and deleting it from `Rooms`. With it go the imports that only it used in that file: `assertTrue`, `shadowOf`, `Looper`, `Duration` and `Callable`. `Rooms.start` and `Rooms.enter` switch to `Pages.until` too. `SocketIOAudioRoomTest` needs a new import of `Pages`. `VoiceRoomTest` already calls `Pages.text` and `Pages.field`, so it probably needs only the call sites changed, but I should confirm the import resolves.

I could have kept `Rooms.until` as a thin forwarder to `Pages.until` to keep the diff small. That leaves two names for one thing, and the next test would pick either. Replacing every call site is mechanical, and the compiler catches any I miss once the old method is gone, so a clean cut is better. I also considered leaving the helper in `Rooms` and letting other suites import it. But `Rooms` is tied to the chat room setup (an `ActivityController<XAlien>`, MQTT members), and unrelated tests should not depend on it.

The main thing to get right is that `Pages.until` keeps the same semantics. It must treat a `null` result as "not yet", the way `Boolean.TRUE.equals` does. That matters for `Pages.<Boolean>field(..., "mIsChatting")`, which could return null. It must also idle the main looper and not just sleep, keep roughly the same overall budget, and finish with an assertion rather than returning silently. If `Pages` already has an `until` with a different bound or no looper idling, I need to reconcile it. Otherwise tests like the floating-bar round trip could start timing out or passing vacuously. One more edge: exceptions thrown by the condition still propagate straight out. In the `mIsChatting` wait, `Pages.text(room, "北四")` returning null would give a NullPointerException instead of another poll. That behaviour is unchanged either way, but it is worth knowing.

Related cleanup in the same effort probably shares the test backend start across suites: `ActivityPagesTest` and `ChatPageTest` drop their own `@BeforeClass Backend.start()`. The other tests calling `Backend.call("RoomRoutes", ...)` must still find it running. I will check that wherever the start now lives, it covers this class's run too.

For verification, the existing voice-room and socket.io room tests are the real pin. They must pass unchanged apart from the helper's home, including the refused theme change (code 10005), the exit and pack-away flows, and membership assertions. A small direct test of `Pages.until` would also help. One case is a condition that turns true only after a posted main-looper task runs, which proves the looper is idled. The other is a never-true condition, which must fail with "timed out" instead of hanging.